The About screen still depends on an older set of shared helpers: its own logger, its own up-navigation click listener and an older string-formatting utility. The rest of the app, including the in-app products screen, has moved to the newer ones. Keeping both generations around means duplicated behaviour and two places to fix bugs. The About screen should use the same logger, toolbar navigation listener and formatting helper as its siblings. Its social links need an entry point whose name says that it opens a link. Nothing visible should change for users.

The fragment does three things through the old helpers. When opening a link in a custom tab fails with an ExpectedException, it logs through Logger.Companion. It sets the toolbar navigation click to a NavigateUpClickListener holding the fragment. It fills the version text through StringUtils.setFormattedText with the "%s %s %s" pattern and the three-element array. The in-app products screen now uses ToolbarNavigationListener for the same toolbar job, and other code logs through Logger2.INSTANCE. So the About screen is one of the last users of the older classes, and moving it lets those classes probably go away. I'm switching each call to its newer counterpart: Logger2.INSTANCE.error, ToolbarNavigationListener, and StringUtils2.setFormattedText with the same arguments. I'm not rewriting the version formatting by hand, because the helper already takes the array and count together, and a hand-written String.format would drift from how other screens format.

The method that opens a link is called showMessage. That name is misleading: it takes a url, opens a custom tab, and only shows a snackbar when that fails. I'd rather not rename it, since the click listeners, AboutAppClickListener, FacebookLinkClickListener and probably others, may call it by name. Instead I'm adding a public openUrl that only delegates, so callers can use the clearer name and existing callers keep working. The error path stays inside showMessage. A failing open is still logged, and the snackbar still shows the localized text from AppUtils.getExpectedErrorResId.

Before relying on ToolbarNavigationListener, I still need to check that its behaviour matches NavigateUpClickListener, meaning it navigates up for this fragment. I also need to check that StringUtils2.setFormattedText takes the same parameter order. A test should pin down a few things. The version view should still read the version string followed by "1.2.1 release". Tapping the navigation icon should navigate up. Both openUrl and showMessage should open the same url. A failed open should produce the error snackbar rather than a crash.